When the system rebuilds the constant detail screen, for example after a rotation or a restore, it loses which measurement it was showing. The page comes back with the wrong type, so the title and data are wrong. It should come back showing the same measurement as before.

Today ConstanteView relies on its type field being set through setType before the view is created. In onCreateView it passes that type straight to Main.setType and builds the page from it. When the system recreates the fragment on its own, nobody calls setType. The field keeps its default value, so the screen shows a different constant, or none at all. The fix is to persist type in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. That read has to come before the call to Main.setType, so the activity also gets the correct value. Fragment arguments would be the more idiomatic carrier, but setType is already the contract callers use, and saving state leaves those callers untouched.

GererConstante has the same problem and gets the same treatment. Its delete path also gets a fix so that types 15 and 16 keep their GONE "voir courbe" button. AfficheMedicaux restores its appointment by id. A test should recreate ConstanteView for blood pressure and check that the title still reads "Pression artérielle".